The example host cannot turn the player with the mouse, and its hotbar number keys do nothing, so tests have to set Alex's pitch and the selected slot directly instead of driving them through input. Mouse movement with no screen open should turn the client player the way the engine does, scaled by the mouse sensitivity, and the turn should reach the server's player. A hotbar key should select its slot. The server should also get the hotbar slot as the client tick finally leaves it, so a mod that holds the slot during a match agrees on both sides.

Today the host's client tick lowers rightClickDelay, runs input(mc) when no screen is open, and then copies the client player's inventory current slot to SimpleNetworkWrapper.clientPlayer. Only after that does it tick the client world, tick the sound handler and post the END ClientTickEvent. input(mc) feeds key and mouse-button states into the key bindings and handles use and attack. Mouse movement is never read, and the hotbar bindings in field_151456_ac are never checked. The slot copy also has an ordering problem: a handler that resets the slot during the END event, such as a match keeping the weapon's slot, runs after the copy, so the server keeps the stale slot.

For turning, I read Mouse.getDX and getDY every tick, whether or not a screen is open, so movement made over a screen is consumed and dropped instead of saved up for later. The factor follows the engine's formula: the sensitivity setting times 0.6 plus 0.2, cubed, times 8, which comes to 1 at the default. I turn the client player with func_70082_c, which probably applies its own scaling and clamps pitch, so a big downward move settles at 90. I then copy the resulting yaw and pitch onto the server's player, setting both current and previous values, in place of a real look packet. That is simpler than routing a packet through the wrapper, and the host already mirrors state this way for the slot.

For the hotbar, input checks each of the nine bindings for a press and sets the client's current slot. The copy to the server moves to after the END tick event and keeps the clientPlayer null check, so the server sees whatever the client's handlers left.

Tests that set field_70125_A by hand should instead call Mouse.move(0, -600) and tick, and the match test should assert pitch 90 on the server-side player. Hotbar tests should press the key binding's key. The match test should assert that slot 0 holds on both the client and alexAgain after pressing key 3. The HUD test should release the key after pressing it, so a held key does not keep firing.